The title-setting calls on the region/branch search screen still use the old helper name, which no longer matches the title helper that the rest of the app is moving to. Update them so the screen builds against the current base-activity API and shows the same titles as before.

This screen sets its title in two places. In `onCreate`-style setup, `choseType` decides the title. A value of 1 gives the bank-name hint and also hides `searchLayout`. A value of 2 gives the account-branch hint. Any other value, including the default 0, leaves the title alone. When a branch-list message arrives, the handler sets the branch hint again. This happens before it checks `getReplyCode()`, so failed replies also reset the title. All of these calls go through `setTitleText`, and that name is being changed to `setTitle2` across the other activities and the `BNDialog` builder calls.

I'm updating the calls in place rather than keeping a `setTitleText` alias that forwards to the new name. An alias would leave two names for one action, and the rest of the codebase is already being switched over. The string resources and the `choseType` branching stay exactly as they are. A check should confirm three things: choseType 1 and 2 still show the bank-name and branch titles, choseType 0 sets no title, and the branch title still appears after a branch-list reply arrives.